The HTTP layer refers to its networking and reactive types through short, unclear names. The service interface uses annotations like e_2, o(a = ...) and d_2 and returns y<...>. The client calls builder and response methods such as a(...), b(...) and h().c(). It is hard to read, review or test, and probably does not line up with the Retrofit, RxJava 2 and OkHttp libraries the app depends on. I want every endpoint and the client setup written against those libraries' real public types and methods. Endpoints, HTTP methods, form encoding, timeouts and response signature checking must behave exactly as today.

Today ApiService declares about fifty endpoints. Each one carries an @e_2 annotation, an @o(a = "Something.do") annotation and a parameter annotated @d_2 of type Map<String, String>, and returns y<SomeResponse>. The imports come from b.a and e.c, and it is unclear what those names resolve to. From how the interface is used, e_2 acts as form-url-encoded, o as POST with the relative path in a, d_2 as a field map, and y as the RxJava 2 Observable. The client that builds the Retrofit instance has the same problem. Its OkHttpClient.Builder chain is all a/b/c calls, and its signing interceptor reads the response with h().c(), b(...) and E().

The cause is simple. Nothing in these files names the library API it relies on, so nobody can tell from the source what a call does or check it against library docs. The fix is to use the real types: io.reactivex.Observable, and retrofit2.http.FormUrlEncoded, POST and FieldMap. In the client that means okhttp3, okio and the retrofit2 gson converter and rxjava2 call adapter packages, with named methods in place of the letters.

I could keep the short names and add comments to each declaration. That leaves the code tied to names nobody can resolve, and adds fifty comments that can drift. Spelling out @POST(value = "...") is a choice of mine. It matches the old explicit a = form one to one and behaves the same as the shorthand, so each endpoint stays easy to compare. Every path string, every generic response type and every parameter name stays exactly as it is, including the misspelled parmas on getCarPosInfo and sendDispatcherInfo. The @Deprecated on getAlarmHandlerList also stays where it is.

A few details need care. Retrofit rejects @FieldMap unless the method is also @FormUrlEncoded, so every method must keep both annotations together. The return type has to be the io.reactivex Observable so that RxJava2CallAdapterFactory can adapt it. In the client the builder mapping has to keep the timeouts as they are now: connect 10 seconds, write 10 seconds, read 30 seconds. Both cookie interceptors and the logging interceptor stay in place. The signing interceptor has to read the body from a clone of the buffer, as in source.buffer().clone().readString(...). Otherwise, checking the sign header against Md5Signer would consume the body before Gson reads it.

Other things have to move with this. Response beans the interface refers to, such as GetCarInfoResponse, GetCarListResponse, GetAlarmListResponse, GetTrackInfoResponse, GetDriverListResponse and CheckVersionResponse, need to exist as plain HttpResponse subclasses with their fields and accessors. The build also needs to declare Retrofit, the gson converter, the rxjava2 adapter, OkHttp logging, RxJava 2 and RxAndroid. Callers that import the old short names probably need the same renaming, and I still need to check them.

The tests should cover the shared Rx plumbing these Observables feed into, not each endpoint. RxTransformers.handleHttpResponse should pass through a response with error code 0 and complete. For code 103 it should raise LoginTimeoutException carrying the server message. For another non-zero code it should raise ApiException with its message. applySchedulers should do the upstream work off the main looper thread and deliver results on the main thread. That needs a Robolectric run that idles the main looper while it waits.